The network callbacks in the user screens spell out the xutils response type by its full package name in their onSuccess signatures. This makes the code harder to read and inconsistent with callbacks that already use a short, imported name. Tidy this so the callbacks read uniformly, with no behaviour change.

In FindPwdSendCodeCallback, onSuccess takes a com.lidroid.xutils.http.ResponseInfo<String> written out in full. The file already imports other xutils types such as HttpException, so the fully qualified parameter type stands out as noise. I import ResponseInfo and use the simple name in the signature. This still overrides the same ApiClient.ResponseCallback method, since the type is identical. The same tidy-up applies to the sibling callbacks (ExitCallback, VerifyCallback, SubmitInfoCallback, FindPwdPhoneCheckCallback, UserInfoRequestCallback), and BalanceCallback already uses the short form.

There is no behavioural edge case. The retCode handling and toast text stay untouched. I probably need to check that no other class named ResponseInfo is imported in these files, to avoid a name clash. A test only needs to confirm that the code compiles and that the 200 and 500 toasts still appear as before.